The row bindings for role, register and recharge details each repeat the same item plumbing: a stored record, setItem that invalidates, getItem, and an executeBindings that null-checks before filling the views. I want that shared behaviour to live in one place, so each row binding only says how its fields map to views.

Today ItemRoleDetailBinding extends LayoutBinding and keeps a private RoleDetailBean.Data mItem. setItem stores the record and calls invalidateAll, getItem returns it, and executeBindings calls super and, when mItem is non-null, sets tvUserName, tvRole, tvServer and tvServerId from the record's getters. The register and recharge bindings copy the same shape and differ only in their record type and field mapping. I am pulling the shared part into a generic abstract base, ItemBinding<T>, which extends LayoutBinding. It keeps setItem, getItem and executeBindings with the same super call and null guard, then calls an abstract bind(T). Each subclass keeps its views and constructor and just writes fields in bind.

I prefer this over a helper method because callers probably still use setItem and getItem with the concrete record type, and the generic parameter keeps those signatures typed. The null check stays in the base, so bind can assume a record is present. A test should check two things. Setting an item and executing bindings puts each getter's value into the matching TextView. A null item leaves the views untouched and does not throw.